In FindPwdActivity, the anonymous ResultCallback handlers override onFailure with a parameter named arg0. That name says nothing about what it holds, so the failure paths are harder to read. The parameter should get a meaningful name, and behavior must stay exactly the same.

FindPwdActivity has two anonymous ResultCallback instances. One is passed to OkHttpManager.getInstance().request(40, ...), and the other belongs to a second request further down. Both override onFailure(IOException arg0), forward arg0 to super.onFailure, and then call hideLoadDialog(). The second one also shows a "Failure" toast. The only problem is the name arg0. It hides the fact that the parameter is the IOException from the failed request. The same cleanup is going on in the dialog listeners elsewhere, where arg0 and arg1 become dialog and which.

I rename the parameter to e in both overrides and update the super.onFailure call to match. I don't need a bigger refactor, such as pulling the shared hide-dialog logic into one callback, to get readable code. A local rename can't affect callers or overriding. The signature keeps IOException and protected, so the override still binds. No test is needed beyond checking that it compiles and the failure path still hides the dialog.